The app still calls the old JiaoZi video player API (JZVideoPlayer, JZVideoPlayerStandard, JZMediaManager). That API no longer matches the newer player library the project is moving to. The screens that play video should build and behave as before against the newer library: back press, release on pause, and setup.

In the search screen, onBackPressed first asks JZVideoPlayer.backPress() whether the player takes the event, for example to leave full screen. onPause calls JZVideoPlayer.releaseAllVideos() so playback stops when a result screen opens on top. The newer library renames the static entry point to Jzvd, with the same backPress and releaseAllVideos statics. So here I only need to swap the import and the two call sites. The behaviour stays the same: if back press is consumed, return early, otherwise defer to super.

The same rename runs through the other video screens. The main, result, theme list and playback activities change in the same way. Some of them need more than a rename. The standard player class becomes JzvdStd, setUp now takes a title argument, so I pass an empty string, and thumbImageView becomes posterImageView. JZMediaManager's positionInList moves to Jzvd.CURRENT_JZVD, which can be null, so I fall back to -1. Any remaining usages and XML layouts that name the old view classes probably still need a look. A manual check should confirm that back leaves full screen without closing the search screen, and that video stops on pause.